The callbacks and screens refer to the JSON callback base class and the status-layout manager under several different packages and class names. These include network, api, callback, http and common for the callback, and PageStatusManager, StatusLayoutController and StatusLayoutHelper for the manager. Consolidate them so every caller uses one consistent callback base and one status-layout manager type, and the project builds coherently.

ActivityProductCallback extends JsonCallback imported from network and holds activity.statusLayoutManager as a PageStatusManager. On a failed response it calls showError, then ensureErrorView, then writes jb.optString("message") into button5 on the error view. Other files refer to the same roles under different names. The activities declare statusLayoutManager as StatusViewController or StatusLayoutHelper, and sibling callbacks import JsonCallback from api, callback or http. Mixed types like these either don't compile together or force the fields and locals to disagree.

I am settling on common.JsonCallback and statuslayout.StatusLayoutManager, even though only two files already reference each of those. In this callback only the two imports and the local variable type change. The error-path behaviour stays the same, including ensureErrorView running before errorView is read. I still need to check that StatusLayoutManager exposes ensureErrorView and errorView, since DefundDetailCallback calls initErrorView instead. Every activity field feeding these callbacks has to use the same type. A build plus a test of a non-success response should confirm that the server message reaches button5.